In the first trick, a computer player that cannot follow the led suit can still throw the pig card or a suit-3 (heart) card, even when it holds some other card. The rules forbid that. In round 0 it should discard something else, and it should only give up those cards when nothing else is left. It should also never end up returning no card at all.

In follow, once no card of the led suit is held, the code first plays hasPig() unconditionally. Next comes a suit-3 pass, which the comment says runs only after round 0. Last, a loop plays whatever sits in the highest non-null slot. So in round 0 the pig can go out first, and the final loop can pick a heart. If every branch falls through, the method returns null. The fix is to gate the hasPig branch on round > 0. In round 0 the final loop should then skip any card of suit 3 and the card with index 36. I read that index as the pig, but I still need to confirm it matches what hasPig finds.

That leaves one edge case: in round 0 the hand holds only hearts and/or the pig. The loop then finds nothing. So instead of returning null I fall back to getMinCards(), and I need to check that it takes the card out of the hand. PlayerHand gets the same rule, keyed on currWon. A test should give a seat a diamond, the spade queen and a heart with no club, lead the first trick, and expect the diamond.